The injection factories for the action classes, such as AddPlannedTodoAction_Factory, are written against opaque types (e_2, i_2, j_2 and tw.a) whose meaning is unclear from their names. They should instead use Dagger's own Factory and Provider contracts and the standard javax.inject.Provider. That way the factories read clearly, fit the rest of the Dagger wiring, and callers holding a javax.inject provider can still build a factory.

Right now AddPlannedTodoAction_Factory implements e_2<AddPlannedTodoAction> and keeps an i_2<ApolloClientWrapper> field. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes a tw.a and wraps it with j_2.a before calling the constructor. Judging by how they are used, e_2 is probably the factory contract, i_2 the internal provider, a the javax.inject provider, and j_2.a the adapter between them. I plan to map them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The structure stays the same: one field, one constructor, two create overloads. Only the types and the wrapping call change. The two Provider types share a simple name, so I import the Dagger one and spell out javax.inject.Provider in full on the second overload. Without that, the two create methods would clash or be ambiguous.

This factory is not the only one. CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, TodoRepository_Factory and HomeCareRecommendationDetailsRepository_Factory all use the same pattern and need the same swap, and so probably do others. The repository files keep comments that still name j_2.a, and those should probably be reworded too. A test should check that both create overloads return a working factory that builds AddPlannedTodoAction from the given ApolloClientWrapper.